CardActor still refers to the texture region type and its size accessors by opaque names (m_2, c(), b()) instead of libGDX's real API. Readers can't tell what the code does, and it won't line up with the standard library. Use the proper libGDX names.

Right now CardActor imports com.badlogic.gdx.graphics.g2d.m_2 and stores the result of Assets.getRegion(cardName) as an m_2. It then sizes the actor with region.c() and region.b(). Those names say nothing. The value is plainly a texture region: it is wrapped in a TextureRegionDrawable for backDrawable, and its two accessors feed setSize as width and height. So I'll use TextureRegion with getRegionWidth() and getRegionHeight(), in that order, so the width and height stay where they were. PlayerSeat gets the same treatment at the same time, since it uses the same type and accessors for its avatar group. That means the two files have to move together.

This is a renaming only. Position, origin and the drawable wrapping stay as they are. I should still check that Assets.getRegion is declared to return TextureRegion, or this won't compile. A useful test builds a CardActor from a known region and asserts that its width and height match the region's pixel width and height.